When fingerprint signature packets are lost, the feed's timestamp jumps far ahead unless the sequence number happened to wrap. Separately, turning an audio channel on or off from a client sets the wrong feed/channel or fails. Both should work: timestamps advance by exactly the missed packets, and channel toggles reach the intended channel.

On a gap, the lost-packet count is SEQ_NUM_MAX plus (seqNum − sigSequenceNumber[input]) % SEQ_NUM_MAX. Java's % keeps the sign of the dividend, so this is only right across a wrap, where the difference is negative. For an ordinary gap, say 2 then 5, it yields SEQ_NUM_MAX + 3, and after the decrement timestamps[input] leaps by lenMsecVideo times SEQ_NUM_MAX + 2. Adding SEQ_NUM_MAX before taking the modulo, (SEQ_NUM_MAX + seqNum − sig) % SEQ_NUM_MAX, gives the forward distance in both cases, provided both numbers stay within 0..SEQ_NUM_MAX−1. The decrement for the current packet stays.

The audio-channel handler parses feed and channel from chanMatch groups 1 and 3. The numbers probably sit in groups 2 and 4, with the odd groups capturing surrounding text; I still need to check the pattern to confirm. Tests should cover a gap with and without wrap, checking the timestamp advance, and a channel key reaching setAudioChannelState with the right zero-based indices.